Code that checks the layout direction does not agree on one type. This file compares against a local LayoutDir enum. Other files use LayoutDir or a separate DirectionMode. The value consumed from the composition is Compose's own layout-direction type, so a right-to-left check can silently stay false. Gradients and card styling then keep the wrong order in RTL languages. All of these should use Compose's standard layout direction so RTL detection works.

In StoryCards, three places read `LayoutLocals.layoutDirection` from the composer and compare it against `LayoutDir.Rtl`. The first picks the gradient color order so the primary tone stays on the leading edge. The second sets the `z3` flag in a card, after reading the surface and outline colors. The third passes `rtl` into the `GradientBrush` it returns. The comparison uses `==`, which is reference equality on an enum. If the local provides Compose's `LayoutDirection` and not `LayoutDir`, the test never matches. RTL users then get the LTR gradient with no error at all. I plan to import `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Rtl` in all three spots. That is simpler than converting between two enums, and it is better than keeping a wrapper type that can drift out of sync again.

This only holds up if the other files move the same way. The player screen provides `LayoutDirection.Ltr` and has to capture the outer direction as that type. `IntrinsicSizes` uses `DirectionMode` in its signatures, and those should take `LayoutDirection`. `FixedInsets` uses `LayoutDir` in its overrides, and those need the same change. I still need to check whether any other callers or providers of `LayoutLocals.layoutDirection` use the old types. A test should pin down that with the local set to `LayoutDirection.Rtl`, the gradient brush is built with `rtl` true and the card flag is set. With `LayoutDirection.Ltr`, both should be false.